Our zoomable image view in the gallery detail screen is built against the image-zoom library through opaque names like a_2 and q(). It should extend the library's real touch image view and hook its real image-matrix-changed callback, so zoom changes still reach the listener.

ZoomableImageView currently imports a_2 from the imagezoom package and overrides q(), calling super.q() and then passing scale to zoomListener if one is set. It is unclear what those names resolve to, and they only compile if the library keeps exposing them, so the zoom listener hangs on names nobody can read or rely on. I want to import ImageViewTouch and override onImageMatrixChanged(), keeping the same order: super first, then report scale. Aliasing the import to a_2 keeps the superclass clause and the rest of the file untouched. Renaming the superclass reference everywhere would be tidier but touches more lines than this needs.

The behaviour has to stay the same: when no listener is set, nothing is reported, and the scale is read after the superclass updates the matrix. I still need to check that ImageViewTouch's constructor matches (Context, AttributeSet?) and that onImageMatrixChanged is open. Other call sites that still use the old names need a look too. A test should pin that changing zoom fires onZoomChanged with the post-update scale, and that a missing listener does not crash.